Event bus listeners registered by screens are never released. Every time a screen that listens on the bus is created, a new subscription stays alive for the rest of the process. Destroyed activities and fragments keep reacting to login expiry, card expiry picks and friend additions, and they are never freed. Each screen's listening should end when that screen goes away.

Today RxBus.listen subscribes to the shared PublishSubject and returns nothing. The comment on it even says the subscription is never disposed. So in BaseActivity's onCreate, every activity registers a LoginExpired consumer that outlives it. The consumer captures the activity, which keeps it from being freed. It also means an expiry event fans out to every activity ever created. The logintToken guard probably keeps repeat handling from doing damage, but the leaked instances still run. The fix is for listen to return the Disposable it already gets from subscribe. Each caller then keeps it and disposes it at the matching teardown point. For BaseActivity that point is onDestroy, before super.onDestroy(). Cancelling the Disposable is simpler than adding unregister-by-class bookkeeping inside RxBus, and it follows normal Rx ownership.

Other callers have to change too. AddCreditCardActivity holds its TimePickedMessage subscription and disposes it in its own onDestroy. FriendListFragment disposes its subscription in onDestroyView, because that listener touches views. Any remaining listen calls elsewhere still need a look. The field is nullable, so destroying before onCreate finishes does not crash. A test should check that after an activity is destroyed, posting LoginExpired no longer reaches its consumer.